Across the UI screens, text and sprite alignment is passed as bare numbers such as 17, 36 and 40. The splash screen's doc comment has to explain what those numbers mean. Paint methods name their last two parameters clipX and clipY, which misdescribes what callers pass. The code should state anchors and parameter meanings directly, so readers don't have to decode magic numbers and layout bugs are easier to spot. Rendering must stay unchanged.

SplashScreen.onPaint draws the music prompt ("是否开启音乐?") horizontally centred with its top at mid-screen, with 是 and 否 in the bottom corners. It does this with drawText anchors 17, 36 and 40, and the doc comment spells out that these equal Graphics TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. I'll write the anchors as Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The OR of the MIDP constants gives the same ints, so rendering can't change. I'll then trim the comment, because the code now says it. An alternative would be class-local constants, but reusing the platform's Graphics names is clearer and matches what other code already means. SplashScreen needs a javax.microedition.lcdui.Graphics import if it doesn't have one; I'll check.

The fourth and fifth paint parameters are called clipX/clipY here. ItemInfoPanel already calls them width and height, so I'm renaming them for consistency. It's a pure rename with no behaviour change. The same anchor and rename pass has to go through SystemScreen, TitleScreen's panSprite anchor, HelpScreen, StatsList and StatsScreen. StatsScreen also gets its misleading pageNum loop variable renamed to entry. ItemInfoPanel loses the redundant y2/y3 and i2 names. A test can simply confirm that the splash, system and title screens render pixel-identically before and after.